BaseActivity registers its permission-state broadcast receivers through an unclear helper, `l0.i_2.d`. These cover data saver, battery optimisation whitelist, notification blocking, location mode, Bluetooth state and, on Android S and later, exact alarm permission. The helper's name says nothing about what the call does, so anyone reading the code has to dig into it to learn that it registers a receiver and what the trailing flag means. I want these registrations to go through the standard AndroidX receiver registration API, consistently with other places in the app, so the code reads plainly. Behaviour must not change: same context, same receivers, same filters, same flag.

Right now each receiver in BaseActivity is registered by calling `i_2.d` with the application context, the receiver from `permissionUseCase.receivers`, an `IntentFilter`, and the integer 4. The exact-alarm receiver is only registered when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The signature lines up with `ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int)`. In other places the same helper returns the sticky broadcast intent, just as `ContextCompat.registerReceiver` does. So I treat it as that compat call under an opaque name.

The fix is to call `ContextCompat.registerReceiver` directly and drop the `l0.i_2` import. I keep every argument as it is. That means the application context, because onDestroy probably unregisters on that same context, as the existing comment says. It also means the literal flag 4 and the filter actions unchanged. I could swap the literal 4 for the named `ContextCompat` export-flag constant. But I have not checked that 4 maps to a particular constant, so I leave the value alone to keep this purely a rename. The same goes for the flag 2 used in the audio init thread.

The same helper and its siblings `l0.d_2.b` and `l0.e_2.a` are used elsewhere. Those are the headset receiver, the audio init thread's SCO receiver, and the drawable and colour lookups in the recent-list and channel row holders. Those files move to `ContextCompat.registerReceiver`, `getDrawable` and `getColor` along with this one. In ChannelViewHolder there is still a stray `Object obj = l0.i_2.a;` reference, so the `l0` class can't simply be deleted yet. That needs a look before anyone removes it. The SDK check around the exact-alarm registration stays as it is. On older versions that receiver is still never registered, and onDestroy still hits its exception path.

A test should pin down that after the activity starts, each receiver is registered on the application context with the same actions as before. That covers the notification filter, including its two extra block-state actions when they are added. It should also check that the exact-alarm receiver appears only on S and later, and that onDestroy unregisters them all without error.